The support screen's two buttons show the wrong text. Their labels are the Kotlin parameter names "actionDispatcher" and "eventDispatcher" instead of the string keys the app's string tables use. The navigate-up button should read from "back", and the FAQ button from "faq". Then users see the real localized words, and the labels match the way the about screen labels its navigate-up button.

In AdsScreenKt, each callback gets a button through aa.b_2.c. The label is built with labels.LabelContent.of, and the argument is the name of the parameter the button calls: "actionDispatcher" for the one that runs actionDispatcher.b(), and "eventDispatcher" for the one that runs eventDispatcher.b(). The class comment even says the labels are "named after them". Those names are not keys in the app's string tables. The action dispatcher is navigate-up, and the event dispatcher opens the FAQ. So the buttons should use the keys "back" and "faq", which the app's string tables give them. I will change only the two strings passed to LabelContent.of. The callbacks and the rest of each call stay as they are. I will also rewrite the class comment so it names the keys. The support block and its phone handling do not change.

The about screen in ErrorCodes has the same problem with "dispatcher". It gets "back" at the same time, so navigate-up uses one key on both screens. Other screens probably label buttons from parameter names too, and they still need a look. A test should render the support screen and check that the first button's label resolves from "back" and the second from "faq". It should also check that clicking each still calls actionDispatcher.b() and eventDispatcher.b() respectively, so the labels cannot end up on the wrong buttons.